Network calls across the app go through inconsistently named entry points on the HTTP client. Some screens call `buildRequest` and others call `createRequest`, and the classes sit under an `http` package in some imports. The callback methods are named `onSuccess`/`onFailure`. This fragment's message-type list and message-type delete calls need to match the client's single `request` entry point and its `onResult`/`onMessage` callbacks. Without that, the screen won't compile against the unified API, and the codebase keeps two conventions for the same thing.

Right now this fragment loads message types and deletes a message type. Each call goes through `HttpClient.buildRequest(context, url, params, callback, Class)` and hands in an anonymous `ResponseCallback` that overrides `onSuccess(Object)` and `onFailure(String)`. Other screens, such as `JcodeMyselfFragment`, use `createRequest` instead. The client is being consolidated to one `request` method, and the callback methods are being renamed to `onResult` and `onMessage`. Once that lands, the old overrides here would no longer override anything and the `buildRequest` calls wouldn't resolve, so this file has to move with it.

I'll keep this a pure rename. The argument list stays the same: context, URL, params map, callback, and response class. The bodies stay untouched too, including the `getCode() == 0` checks, `xlistview.stopRefresh()`, `adapter.removeItem(position)` and the error toast. I could add a deprecated `buildRequest` shim, but that would keep the split conventions alive, and many call sites are being updated alongside this one anyway. Some other files also switch imports from the `http` package to `net`. I still need to check this file's imports and make sure they point at whichever package `HttpClient` and `ResponseCallback` now live in.

The main risk is a callback left with the old names. If `ResponseCallback` is abstract, the compiler catches it. If it has default methods, an `onSuccess` left behind would quietly never fire. A check should confirm that a successful response reaches `onResult` and refreshes or removes the item, and that a failure reaches `onMessage` and shows the toast.